The tool bag, food bag and particle GUI helpers each spell out their colors as raw ARGB hex literals, and several of those same values are repeated across the files. This makes the GUIs hard to read, and it is easy for the bags to drift apart when someone edits a shade in one place and not the others. The colors should come from one shared, named set that all three screens use. Nothing on screen should change: every border, background, label and tooltip should render exactly as it does today.

Right now the tool bag GUI class declares about a dozen private static ints at the top: borderActiveColor, borderInactiveColor, itemActiveColor, windowBackground, the prev/next colors, the tooltip colors and so on. Each one is set to a literal such as 0xffff0000 or 0xff999999. The drawing code also passes more literals straight into Gui.func_73734_a and fontRender.func_78276_b. These are the 0xffff8c00 fill for the title bar, 0xff0000ff for the title text, 0xff00ff00 and 0xffff0000 for the active and inactive slot labels, 0xffffffff for the stack count and 0xff009900 for the tooltip item name. The food bag class has an almost identical field block, and the particle GUI reuses several of the same values.

The problem is duplication with no names. 0xff999999 means "gray" in at least three fields here, and 0xff770000 and 0xffbb0000 are two different reds that look alike at a glance. If I want to change the palette, I have to find every copy by hand. I'd rather have one shared holder for these values, with names that describe the color and not the use. Each file can then keep its own role-named fields, like borderInactiveColor, and point them at shared constants. The roles stay readable locally and the values live in one place.

I considered moving the role-named fields themselves into a common class, because the tool bag and food bag blocks are identical. But the particle GUI has different roles, such as particleHorizontalLineColor and particleAmmountColor. The bags may also diverge later. A palette of plain color names suits all three without forcing shared semantics. So I'll import GuiColors into each file and map every literal to the constant that holds the same value. Ordinary red 0xffff0000 becomes RED. The darker reds 0xffbb0000, 0xff990000 and 0xff770000 become RED_2, RED_3 and RED_4. 0xff009900 becomes GREEN_3, 0xff00ff00 GREEN, 0xff999999 GRAY, 0xff000000 BLACK, 0xffffffff WHITE, 0xffff8c00 GOLD and 0xff0000ff BLUE. The food bag's capitalized literals like 0xFF0000FF are the same numbers, so they map the same way.

The main risk is a silent visual change. Each constant has to match the exact old integer, and that includes the 0xff alpha byte. These ints go into the fill and text draw calls, so a constant declared without full alpha would change how things render. The numbered reds are easy to swap by mistake, so I'll check each one against the literal it replaces. I'm also leaving every draw call, coordinate and condition exactly as it is. For example, the count is still printed only when itemAmmount is above 1, and the offset icon draw stays with it. The title bar keeps drawing GOLD and BLUE directly and not windowTitleBackground and windowTitleText. Whether those fields should drive the title is a separate question that I'll leave for later.

Beyond this file, the food bag and particle GUI classes need the same treatment, and the shared GuiColors class has to provide every name used above. Other GUI classes in the project probably have similar literals. They can follow later, but I'll check whether any use a shade that the palette doesn't cover yet.

For testing, the check that matters is that each GuiColors constant equals the exact integer it replaces. That means RED equals 0xffff0000, RED_2 equals 0xffbb0000, GOLD equals 0xffff8c00 and so on for every name. I'll also open the tool bag, food bag and particle screens in game and compare them against how they look before the change.